The room-info fetch logs failures through an unclear utility name, `c_2.b`, that the rest of the room code no longer uses. Failure logging here should go through the same named logger the other room fetches use, so the calls are readable and logging stays consistent across the project.

Right now `RoomInfoFetch` catches a failed request, prints the stack trace, and sends the message to `c_2.b` under the `RoomBaseViewModel` class name as the tag. That name tells a reader nothing. The catch only logs, so `roomInfo` keeps its previous value. The sibling `CpListFetch` and the seat and setting coroutines are moving to `LogUtils.i` with the same tag, so this file should match them. I'll swap the import to `com.blankj.utilcode.util.LogUtils` and call `LogUtils.i` with the same tag string and message.

I'm keeping the tag as the literal string. I could switch to `RoomBaseViewModel::class.java.name`, which the other coroutines use, but that widens a rename into a style change. Behaviour stays the same: failures are still only logged, and the collect branch is untouched. A test would force the flow to throw, then check that the call logs under that tag and leaves `roomInfo` unchanged. I still need to search the project for any remaining `c_2` users before dropping it.